This adapter does its work through a set of home-grown wrapper types for sign-in storage, navigation, window insets, state cells, key/value pairs and bundle building, where standard AndroidX, Google sign-in, billing and Kotlin types already do the job. It also carries hand-written per-SDK branching and reflection that the support libraries already provide. This makes the adapter hard to read and to keep in line with the rest of the app, which uses the library types. I want the adapter to run on those standard types while each branch behaves as it does today.

`MultiRoleAdapter` picks a branch by `kind` and casts `payload` to whatever that branch expects. Many of those expected types are thin local wrappers. The context constructor drives `SignInStorage` by hand: it loads the saved account, reads `defaultGoogleSignInAccount`, builds a per-account prefixed key for `googleSignInOptions`, and parses the result while swallowing `JSONException`. `clearPreferences` takes the storage's `ReentrantLock` and clears the preferences itself. The insets listener runs on `InsetsSnapshot`. On SDK 29 and above it calls `FitSystemWindowsApi29`, and below that it looks up `computeFitSystemWindows` by reflection. When the top inset changes it chooses among seven `InsetsBuilder` subclasses by API level. Navigation goes through `NavigationController` and `NavigationRequest`. State resets go through `MutableStateCell.updateState`, and dialog arguments use `KeyValuePair` with `Bundles.of`.

These are the same things the libraries already give me. `Storage` from Google sign-in already loads the saved default account and its options, and it can `clear()` under its own synchronisation. `ViewUtils.computeFitSystemWindows` already contains the API-level split and the reflection fallback. `WindowInsetsCompat.Builder` already picks its implementation by platform level. So I am replacing the local types with the library ones and removing the duplicated branching, rather than keeping the wrappers and fixing them up. Keeping them would just mean a second copy of logic the libraries already maintain. Because of this, the class now implements `OnApplyWindowInsetsListener`, and the method becomes `onApplyWindowInsets` returning `WindowInsetsCompat`. Wherever this adapter is registered as an insets listener probably needs to go through `ViewCompat.setOnApplyWindowInsetsListener`, and I still need to check those call sites.

In the insets code every `getTop`/`getLeft`-style call maps to its `getSystemWindowInset*` equivalent. Root insets come from `ViewCompat.getRootWindowInsets`, and converting back uses `WindowInsetsCompat.toWindowInsetsCompat(applied, view)`. The behaviour I have to preserve is this: insets are rebuilt only when `originalTop != newTop`, and left, right and bottom pass through unchanged. If `view.onApplyWindowInsets` returns something that differs from what was passed in, that returned value wins. The coordinator branch must still skip any work when `Objects.equals(lastInsets, insets)`. It must still set the status-bar background flag from a positive top inset, and still stop at a child that fits system windows, has a behavior, and sees consumed insets. Its payload becomes a coordinator subclass that exposes `lastInsets` and `drawStatusBarBackground`, and I need to make sure that subclass is the one actually stored for those kinds.

The other branches follow the same pattern. The connection-state reset on `CONNECTING` now writes an empty `Map` into `MutableStateFlow.setValue`; other states still leave the values alone. The deep-link event builds a `NavDeepLinkRequest` from the URI and pops back to the graph's start destination without popping that destination itself. I have to confirm this matches what the old options block did. The settings action on the snackbar navigates to `settings_dest` directly. I believe the old listener did that, but it still needs a look. Failure dialogs get their arguments from `Pair` and `bundleOf` under the same `failure_reason` key. The billing branch takes `ProductDetails`. The draw helpers cast to a draw-scope host instead of a type whose name has nothing to do with drawing.

There are also a few small cleanups. The unused `bytes` and `charset` locals go away, along with the now-pointless `viewTags` reads and the imports that only served the old types. The no-match assertion moves to a clearer helper.

For tests I want coverage of the following:
- The insets listener returns the input unchanged when the top inset does not change.
- It rebuilds the insets with only the new top when the top does change.
- It returns the view's own result when the view alters the insets.
- The coordinator branch does nothing on repeated identical insets.
- `CONNECTING` empties both the snapshot and the readings.
- `clearPreferences` leaves the storage empty.
- A stored account with malformed options still constructs without throwing.
- The deep-link event ends on the target with the start destination still on the back stack.